On the profile editing screen, an existing user's saved province, city and district are not carried into the form's current region selection, so saving without re-picking can lose or blank the region. Tapping the head image with an empty saved address also opens an empty preview instead of doing nothing.

When baseInfo is present, the form fills its fields and loads the head image from user.headImg. It never copies baseInfo.province, city and district into curProvince, curCity and curDistrict. Those fields probably feed the region picker's initial state and the save request. So a user who edits only their nickname would likely send empty region values and overwrite what is stored. I will seed the three fields from baseInfo inside the existing non-null branch. I won't reconstruct them from the displayed text, because baseInfo already holds the values. If there is no baseInfo, they stay at their defaults, which matches the blank form.

The preview path check tests only for null. An empty string still builds a one-item list and starts ImgPreviewAcitivity with nothing to show. Switching to isNullOrEmpty fixes that. I still need to check how the save code reads curProvince and the others. A test should cover two things: saving without touching the region keeps the stored values, and tapping the image with an empty headImg opens no preview.